Engine names wrapped as i18n keys fail to resolve when the JVM's default locale has unusual case rules. Turkish is the clear case: "i" uppercases to a dotted "İ". Lookup of the _ECN_ constants should work the same no matter which locale the application runs under.

Today the code builds a constant name by uppercasing the raw engine text with Locale.getDefault() and prefixing "_ECN_". It then resolves that name through i18n.valueOf, which throws IllegalArgumentException when no constant matches. Enum constant names are plain ASCII. Under a Turkish default locale, "accountingPort" uppercases with a dotted capital I in place of "I". The resulting name matches no constant, and the lookup throws even though the constant exists. The comment itself says the result follows the locale's case rules, and that is exactly the flaw.

The fix is to uppercase with Locale.ROOT, which gives locale-neutral mappings for these identifiers. I also need to update the comment so it no longer describes default-locale behaviour. Other places in the project that build enum names with default-locale case conversion probably deserve a look too.

A test should set the default locale to Turkish and confirm that a name containing "i" resolves to its _ECN_ constant. It should also check that names like "_static" still map to _ECN__STATIC.